The test classes carry a "Jobs" suffix (AccountJobsTest, ShopJobsTest, SettingsJobsTest, WalletJobsTest) that adds nothing and reads oddly. They should be named after the area they cover, such as AccountTest, so the suite is easier to browse and talk about.

This class, AccountJobsTest, extends AppTestBase and covers login, register, forgotten password, logout, being kicked offline, exit and version update. One Javadoc in it points at ShopJobsTest, which submits the merchant form with no stored login. The "Jobs" suffix is a naming habit carried through the sibling test classes. It adds no meaning, so I'm dropping it across the set. Here the class becomes AccountTest, and the cross-reference comment is updated to say ShopTest so it doesn't point at a class that no longer exists.

In Java the file name has to match the public class, so the file gets renamed too. Shop, Settings and Wallet get the same rename, and I'm also dropping "jobs" from their class comments. Nothing should call these classes directly. Still, I'll grep for the old names in build scripts, test filters and other comments. No test behaviour changes, so the existing tests should simply run unchanged under the new names.